The shared base class for the market tests cannot do two things the next job tests need. A test can only click whatever banner page the pager happens to be on, so it cannot reach the fourth or fifth banner, which link goods by SKU and SPU. There is also no simple way to check which goods a search screen lists, in what order, and at what price. These helpers are wanted so the search-entry and goods-search job tests can check sorting, filtering and link targets plainly. An existing banner click that relies on the current page should move to the new form.

Right now `currentPage(ViewPager)` returns the child whose left edge matches the pager's scrollX, which is whatever page the pager shows at that moment. That works for the home test, which clicks the first banner page, but a goods-search test has to open the pages that link the 128 GB phone by SKU and the cable by SPU. I'll replace it with `page(pager, index)`. It calls `setCurrentItem(index, false)` without smooth scrolling, then `TestBackend.idle()` so layout settles, then runs the same scrollX match. The home test then asks for `page(banner, 1)` explicitly, and no test depends on the pager's resting position anymore.

For the goods lists I'll add `goods(RecyclerView)`. It reads each row's visible text, takes the first line starting with "Rs. " as the price, and takes as the name the first line that doesn't start with "Rs" and isn't only digits, dots, commas, percent signs or spaces. That filters out discounts and sales counts. Rows without a price, such as headers or an empty view, are skipped. The result is "name|price" strings, which compare directly against expected lists. `waitForGoods` polls with `waitUntil` until the list matches in order. If it times out, it first runs `assertEquals` so the failure message shows the expected and actual lists, and rethrows the original error only if they somehow match by then.

Tests should pin down ordering (newest first versus by sales), price-and-origin filtering, and the single result for a SKU or SPU link. The text heuristic is fragile if row layouts change, so that needs watching.